The NCD complaint screen and the print form screen fail when they open. They ask the app's view model factory for their view models, but it has no entry for either one. Both screens should get working view models from the same injection path the other discount screens already use.

In AppComponent the view model map builds each discount-screen model with a lambda over projectRepository() and application, for example NCDRuleViewModel and FAQViewModel. Nothing is registered for NCDComplaintViewModel or PrintFormViewModel, so any lookup by their class probably finds no provider. I'll add both entries next to the discount ones and put the print model under its own comment. The entries use the same direct-constructor style instead of some other wiring, to match the file.

The constructor arguments have to match each class's parameter order. NCDComplaintViewModel takes projectRepository(), application, localDataSource() and preferenceHelper(). PrintFormViewModel takes projectRepository(), preferenceHelper() and application. Each lambda calls the accessors, so whether every build gets fresh or shared dependencies depends on those accessors and still needs checking. A test should ask the factory for both classes and check that it returns instances of them without throwing.